When a journey has both regular stops and alternate stops, looking up a station by its code only checks the regular stops. If the code belongs only to an alternate stop, no station is found and the journey status has no current station, so the position and timeline can come out wrong. Alternate stops should be searched whenever the regular stops give no match. Regular stops should still win when both contain the code. The timeline class also has to build and behave the same against the reorganized string, time, station and alternate-stop helpers used elsewhere in the project.

The station lookup in JourneyTimeline takes a station code and fills `status.station`. It first walks the regular stops and breaks on a match, probably after setting `status.station` through `toStopInfo`. The alternate stops are searched only in an `else if (altStops != null)` branch. That branch runs only when the first condition fails, which is most likely a check that the regular stops exist. So once `stops` is present, the alternate list is never consulted, even if the regular walk found nothing. A code that appears only among the alternate stops leaves `status.station` null.

I don't want to reorder the searches or merge the two lists, because regular stops should keep priority. The simplest fix is to end the first block and follow it with a separate check: search `altStops` only if `status.station` is still null and `altStops` is non-null. That keeps the regular match when there is one and falls back only when needed. It does depend on `status.station` starting out null for each lookup. `status` is replaced with a fresh object in `reload` and at the start of the position update. I still need to confirm that the lookup never runs against a status left over from an earlier call, because a stale station would suppress the fallback.

The rest of the work is keeping this class in step with renames made alongside it:
- The alternate-stop type becomes `ExtendedSlot`, and its link to the underlying stop is `base` instead of `stop`. That affects the `altStops` field, both constructors, the marking loop, the position code that computes `timeDifference` from `base.distance`, and `getAltStop`.
- The status type becomes `ItemDetails`.
- `Station` exposes `name` where it had `nameDefault`, so `toStopInfo` copies `s.nameDefault` into `info.name`.
- `TimeUtils.timeFormat` is now `hourMinuteFormat` and `daysBack` is now `ordinalToCode`.
- The text helpers move to the `strings` package: `TextFormatter.join` becomes `concat`, and `TextJoiner.joinParts` becomes `join`.
I also need to check the `toStopInfo(ExtendedSlot)` overload, since the alternate branch passes an `ExtendedSlot` directly.

The day label needs care. `concat(" ", date)` returns a space followed by the date. `join` appends the timeline text and then that string to a builder that already holds the `R.string.day` resource text. I need to confirm the old helpers produced the same output, or the visible label changes.

The date arithmetic also needs care. The stop time uses `dayOffset - TimeUtils.ordinalToCode(day)`. That is only correct if `ordinalToCode` returns the same number of days back that `daysBack` did for each `DateOption`. Its name is unclear about this, so I'll check its body before trusting it. The same applies to `hourMinuteFormat`: it must parse the same hour-and-minute text, or the `ParseException` path will quietly keep the current time.

Tests should cover four lookup cases:
- A code only among the alternate stops, with regular stops present, sets `status.station` from the alternate stop.
- A code in both lists resolves to the regular stop.
- A code in neither list leaves the station null.
- A null `altStops` causes no failure.

Beyond the lookup, I'd check the day label string for a known date and the computed stop time for a stop with a non-zero `dayOffset`, so any change from the helper renames shows up.